The video playback code compares player state against bare integers: 0, 2 and 3 in the controller, the play runnable and the state forwarder. It also logs with a bare 5 as the level. A reader has to look up which state each number means, and the comment about "2" has to explain the number itself. Nothing ties these literals to the state values the player actually emits. I want the state checks and log levels written in named terms, with no change in behaviour, so the handshake between play(), the UI thread and the state listener is readable and stays consistent if the values ever move.

Right now VideoPlaybackController starts with state set to 2 and resets it to 2 before posting VideoPlayRunnable. After acquiring the semaphore it treats anything other than 2 as success. It chooses the resume path instead of attaching the view when the state is 3. In pauseVideo it cancels the pending prepare when the state is 0. VideoPlayer already defines STATE_PREPARING, STATE_PLAYING, STATE_ERROR and STATE_ENDED as 0 to 3, but they are private. That is probably why every caller repeated the raw numbers. The same literals appear in VideoPlayRunnable, which sets 2 when a video already exists, and in VideoStateForwarder, which releases the permit for any state other than 0 and resumes on 3.

The cleanest fix is to drop the private modifier on those four constants, making them package-private, and reference them everywhere. I could define a parallel set of constants in the controller, but that would duplicate the source of truth that the listener callbacks already report against. Widening to package visibility is enough, because all the users are in com.unity3d.player. The log level 5 is android.util.Log.WARN, so I'll import Log and use Log.WARN in runOnUiThread's non-Activity branch and in VideoPlayRunnable's "Video already playing" path. While I'm at it, the asset pack code has the same habit. The status 0 on a failed query becomes AssetPackStatus.UNKNOWN, and the -100 fallback error code becomes AssetPackErrorCode.INTERNAL_ERROR. I'll confirm those constants really equal 0 and -100 before relying on them.

The important edge is that every substitution must keep the exact comparison. The check != 2 becomes != STATE_ERROR, == 3 becomes == STATE_ENDED, and != 0 becomes != STATE_PREPARING. Nothing should flip or widen. The semaphore logic depends on these exactly. A failed setup must still report failure, and a preparing notification must not release the permit. The comments that explain the numbers also need rewording so they name the states instead.

Since the intent is purely cosmetic, a test should pin the numeric values of the four constants and of the two asset pack constants to what the code compared against before. A behavioural test would cover play() returning false when a player already exists, and play() taking the resume path when the video ends before view attachment.